The paginated doubt list carries a redundant copy of the pre-load list size into the page-append callback, purely to satisfy old capture rules. This clutter is duplicated across the student doubt screens. It should be dropped with no change to how pages load or the placeholder row is removed.

Before loading the next page, the code records oldSize as the list size and then makes a second final copy, finalOldSize, holding the same value. The appendPage Runnable uses that copy to remove the placeholder at index finalOldSize - 1 and notify the adapter of the removal. Then it appends shortDoubtModelList and calls notifyDataSetChanged. oldSize is already declared final, so the anonymous Runnable can capture it directly. The extra variable is only noise.

I plan to delete finalOldSize and use oldSize inside run(). The same index is read, so behaviour is identical, including the placeholder sitting at oldSize - 1 when the runnable runs. The same pattern in the doubt-students fragment gets the identical cleanup, and other pagination screens probably deserve a look. Any test should only confirm that after a page loads, the placeholder is gone and the new rows come after the last real row.